Several fragments call support-library helpers through unclear short names like `c.a(...)` and `ContextCompat.a(...)`. It is hard to tell that these check a runtime permission or resolve a color. The calls should use the readable public method names so the code is understandable and maintainable.

In ChooseScanMethodFragment, `onClickedScan` tracks the "take_pic" action. It then asks `c.a(getActivity(), "android.permission.CAMERA")` whether the result is 0 before choosing a screen from the scanned onboarding card type. The import is `android.support.v4.content.c`, so nothing at the call site says a permission check is happening. The fix is to import `ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison against 0 and the branching that follows stay exactly as they are. I could also change the literal to `PackageManager.PERMISSION_GRANTED` and the string to `Manifest.permission.CAMERA`, as the Kotlin fragment does. I'm holding off so the edit stays purely a rename.

The same pattern needs fixing elsewhere. That covers the camera check in VideoAuthenticationFragment, the contacts check in JointAccountInviteeFragment's `isLoading`, and the `getColor` lookup in the OCR view binding. Other files probably have more, so I'll search for any remaining `content.c` or `.a(` uses. A test should check that the camera branch still runs only when permission is granted.